Every image upload copies the picked image into one cache file with a fixed name, so the file is overwritten on each call. It is also never cleaned up afterwards. If two uploads overlap, one request can send the wrong bytes. The temp copies should stay isolated per upload and be removed once the upload finishes. The server should still see the same filename it gets today.

Right now getFileFromUri opens the Uri through the content resolver and copies it into new File(cacheDir, "upload_temp.jpg"). That path is the same every time. If a second upload starts before the first request has streamed its body, the second copy overwrites the file under the first RequestBody. Nothing ever deletes the file, so it stays in the cache after the last upload. I'll switch to File.createTempFile with an "upload_temp" prefix and ".jpg" suffix in the cache directory, so each call gets its own unique file. I'll delete that file in both onResponse and onFailure, since those are the two points where the enqueued call is finished with the body. I won't delete in a finally right after enqueue, because the request is asynchronous and still needs the file then.

The unique temp name would now leak into the multipart filename, because createFormData is given file.getName(). To keep what the server sees unchanged, I'll pass the literal "upload_temp.jpg" instead. An exception thrown before enqueue would still leave a file behind, so that path needs a look. A test should start two uploads back to back and check that each request carries its own image. It should also check the upload filename is still "upload_temp.jpg" and that no temp files remain in the cache dir after both success and failure callbacks.